In HBaseConnection, the protected field that holds the HTTP client is named httpRequest. Subclasses like HbaseScanResponseParser also keep a local request object with that same name, so code that reads httpRequest can mean either the request being built or the client that runs it. The onData callback's parameter also starts with a capital letter, against Java convention. I want the names to say what they hold, so the connection code and its subclasses read cleanly and are harder to misuse. Behaviour must not change.

The base class stores an HttpClient in a protected field called httpRequest. The scanner setup builds the request object wr, wraps it in a new HttpClient, sets the post data, executes it, closes it, then reads the "location" response header from the same object. In HbaseScanResponseParser there is a local request variable named httpRequest, and the code assigns this.httpRequest = new HttpClient(httpRequest). That line is the confusion in small: two different kinds of object share one name, and only the "this." prefix tells them apart.

The least disruptive fix is to rename the field to httpClient, which matches its type, and leave the local request names alone. Renaming the locals instead would leave the field misleading for every other subclass. The field is protected, so every subclass that touches it has to change in the same pass: the scan parser's assignment, its executor call, and its check call. Other subclasses probably use the field as well and still need a look so nothing stays pointing at the old name. Since I'm touching names anyway, I'll rename the onData parameter NamespacesAvailable to namespacesAvailable. The parameter isn't used in that empty body, so the rename is purely cosmetic.

Nothing here changes behaviour. A test should still pin down that the scanner creation posts the XML, closes the client, and throws a ParseError when the Location header is empty, and that the scan parser still builds its URL and fetches over the renamed field. A clean compile of every subclass is the main check.